Sharing a leaderboard result image is fragile. If compressing the bitmap into the cache file throws, the file stream stays open, which leaks a file handle each time. The per-page snapshot bounds map is also touched from more than one thread and can be corrupted. Sharing should release the file in every case and keep the page bounds consistent under concurrent access.

In the save path, the view model opens a FileOutputStream on the cache file, compresses the bitmap into it, then flushes and closes it by hand. Those calls run in sequence with nothing guarding them. If `image.compress` or `flush` throws an IOException, `close` never runs, and the descriptor stays open until the finalizer gets to it. I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit. The explicit `flush` stays inside the block, because the receiving app must see a complete file before `FileProvider.getUriForFile` hands out the URI. The error then still reaches whatever handling surrounds this code, but without the leak. A try/finally would work too, but `use` says the same thing more briefly.

`snapshotBounds` is a plain `mutableMapOf`. Its entries are probably written from layout or composition callbacks for each pager page and read from a coroutine when the PixelCopy snapshot runs, so the HashMap underneath can be hit concurrently. I'll switch it to a ConcurrentHashMap and keep the `MutableMap<Int, Rect>` type, so no caller has to change. One catch is that ConcurrentHashMap rejects null keys and values. Any code that puts null into this map still needs a look. A test should check that a failing compress still closes the stream, and that the bounds for each page can be stored and read back.